Downloaded documents are cached under their file name alone, in one shared folder. Two different addresses that end in the same file name therefore share a cache entry. Opening the second one silently shows whatever the first one fetched. Each address should get its own cached copy, so a link opens the file it points to.

Separately, when a download fails, the download screen currently does nothing and just sits there. It should tell the user the download failed (a short "下载失败" message) and close.

Right now `download()` builds the cache folder as `DOWNLOAD_DOC_PATH + "124" + separator` and puts `FileUtils.getFileName(remoteUrl)` inside it. If that file already exists, it is opened without downloading. So any two URLs with the same trailing name collide. The second URL never gets fetched and the reader opens the wrong document.

The fix is to make the folder depend on the whole URL. I'll add a subfolder named with `EncryptUtils.encryptMD5ToString(remoteUrl)`, followed by a separator. I won't bake the hash into the file name. Keeping the original name matters because the reader and the view intent probably rely on its extension. A fixed-length hash also avoids illegal path characters that the raw URL would bring in.

The `dir` value still ends with a separator, so `dir + filename` for `QbSdk.openFileReader` stays correct. I only need to update the example in the comment. Files already cached in the old flat folder will be ignored and downloaded again. That is acceptable.

The empty `onFailed` callback is the second problem: on error the user is left on a blank screen. I'll show a short "下载失败" toast and call `finish()`. I'm assuming the callback runs on the main thread. I should check this in OkhttpUtil, since a toast from a background thread would crash.

The test that deletes the cached apk must now build its path with the hashed folder. I'll also add a case for a second URL with the same file name that doesn't exist on the server. It should show the toast, the activity should finish, and no reader intent should start. That proves the old cached copy isn't reused.